When the device key store fails to produce or load the key, the cipher quietly switches to a temporary in-memory key. Anything encrypted with it is unreadable after a restart, and nobody is told. Real key store failures on a device should surface as errors. A generated key should only be used where no key store exists, such as plain JVM tests.

Right now the lazy `key` wraps `keystoreKey()` in `runCatching` and falls back to a fresh `KeyGenerator` AES-256 key on any exception. That fallback exists so the object works off-device, where there is no Android key store provider. But it catches everything, so a real failure on a device, like a corrupted entry or a provider error, also gives an ephemeral key. Data encrypted with that key can't be decrypted later, and the cause is hidden.

I'll decide on whether the provider named by `KEYSTORE` is registered, using `Security.getProvider`, rather than on whether the call threw. That keeps the JVM fallback and lets device errors propagate. Because the initializer is `lazy`, a throw leaves it uninitialized, so the next access probably retries. Tests should check that the fallback still works when the provider is absent, and that a failing key store surfaces its exception instead of returning a key.